Leaving the management tab is gated by a check called as if it were a permission test ("can manage"). It actually asks whether the shifts, settings or manage sections have unsaved edits. A second helper wraps it under a better name. The check should have one clear name, and the comments should say what it really means, with no change in behaviour.

Today `ShopManageAction`, in its default branch, calls `AdminAppointmentsScreenKt.canManage()`. That function returns true when any of the `FlagStore` flags "shifts", "settings" or "manage" is set. When it is true and the key equals "manage", the action hands the value to the target and sets the signal to "__close__". The name reads like a permission check, and the comment talks about "manage mode", but the condition is really about unsaved edits. `markUnsaved` writes the "manage" flag. Another file already defines `hasUnsavedManageChanges()` as a thin alias for `canManage()`, so the same test has two names.

I could point this caller at the alias, but that leaves the misleading name in place. Instead I rename `canManage` itself to `hasUnsavedManageChanges`, add a doc comment on it, and delete the alias so the name isn't declared twice. I update this caller and rewrite both comments. Any other caller of `canManage` still needs a look so it moves to the new name. The logic stays identical. A test should check that with any one of the three flags set and the key "manage", the target receives the value and the signal becomes "__close__". With none set, the flag branch should decide.